The test Javadocs in SocialStartTest are prefixed with labels such as "J4" and "J6". These codes name nothing in the project a reader can look up, so they confuse rather than explain. The class and method comments should describe only the behaviour under test, worded the same way as before. The same cleanup is wanted across the other test classes that use these labels.

SocialStartTest carries a class Javadoc that starts "J4 and J6:". The comments on startCachesTwitterConfiguration and twitterConfigurationFetchedOnlyWhenMissingOrExpired start with "J4:", and the one on resumePublishesInstall starts with "J6:". After each label the comment already says plainly what is checked: the Twitter configuration is cached for a day, it is not fetched without an account and is fetched again only once expired, and the install is published to Facebook with the attribution id. The labels add nothing a reader can use, so I drop them and keep the existing wording rather than rewriting the descriptions. The class comment becomes "What the app's start asks of Twitter and Facebook."

The same prefixes sit on ShareTest, AccountInfoTest, InviteFacebookFriendsTest, StartupJobsTest, FacebookConnectTest and FacebookAccountTest, so those get the same treatment. FacebookAccountTest needs more than deleting the label, because "J38 for a Facebook account" only makes sense as a cross-reference. I reword it to say "the account screen of a Facebook account". Only comments change, so no test behaviour changes and no new test is needed. The suite should compile and pass as before. A search for leftover "J<digits>" labels should come back empty.